DeferredTask calls the controller's listener through an `update()` method. The listener type's callback is now named `invoke()`, and these call sites should follow that name. Otherwise the task no longer compiles, and listeners stop hearing about pause and capture state changes.

DeferredTask has two branches that notify listeners. One handles a pause, where it sets `controller.failed` and records a "video.paused" event. The other handles capture, where it sets `controller2.captureFailed`, records "video.capture", and then calls `notifyState()`. Each branch reads its controller's `listener` (`controller.listener` or `controller2.listener`) into a local, checks it for null, and calls `update()` on it. The listener's callback is renamed to `invoke()` elsewhere in the project, so both calls have to change. I keep a single call site per branch and do not add a shim that keeps `update()` around. A shim would leave two names for one callback.

Nothing else in these branches changes. The null check, the order of recording and notifying, and the `notifyState()` call after the listener in the capture branch all stay as they are. Other callers of the old `update()` probably exist and still need a look. A test should check that a registered listener is called exactly once per pause or capture event. It should also check that a null listener is skipped without error.